In _CHSC_QUOTE_STATUS, the two methods that run a plain SELECT and return a ResultSet leak their Statement if the query fails. The statement is only closed once a result set completes, so a failing query leaves it open. Failed queries should release the statement before the error reaches the caller.

Both query helpers in _CHSC_QUOTE_STATUS create a Statement, call closeOnCompletion on it, and return stmt.executeQuery directly. One builds the query from getSelectListS and getTableNameS. The other takes a prebuilt query string. closeOnCompletion only closes the statement once the returned ResultSet is closed. When executeQuery throws an SQLException there is no result set, so nothing ever closes the statement and it stays open until the connection goes away.

The fix I want is to catch SQLException around executeQuery, close the statement, and rethrow the same exception, so the caller sees the same error type as before. I'm not using try-with-resources or a finally block, because either would close the statement on success too. On success the statement has to stay open and still be closed later through closeOnCompletion. If stmt.close() itself throws, that exception replaces the original one. I'm accepting that here. A test should make executeQuery fail and check that the statement ends up closed and that the original exception is still rethrown.